The generated view-binding classes in the databinding package, including DialogExitAppBinding and the other dialog and fragment bindings, resolve child views through a project-local helper, ViewLookup.findChild from the views package. This helper duplicates what the AndroidX view-binding runtime already provides for this job. We want every binding class to use the standard AndroidX child lookup. Their behaviour should not change: the same views are bound, in the same order, and the same view is reported as missing. That way they match what the view-binding toolchain expects, and we stop maintaining a separate lookup routine.

DialogExitAppBinding.bind walks a fixed sequence of IDs. For each one it first stores the ID in the local i, then calls ViewLookup.findChild(view, i), casts the result to the expected type and nests into the next step only if the result is non-null. Two of the IDs, bottom_fixed_ad and top_fixed_ad, are include slots. They are looked up as plain Views and handed immediately to LayoutBannerNativeShimmerBinding.bind, before the following constraint-layout lookups run. The root is finally cast to ConstraintLayout. All of that control flow is correct. The only problem is the dependency on the custom views.ViewLookup helper, which the other binding classes share too.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same shape, a root view and an id that return a View or null, so each call site can be swapped one for one along with the import. I considered a plain view.findViewById instead. It would also work, but it moves away from the standard generated-binding form, and it would mean checking whether its root-matching behaviour agrees with the helper's. The comment in DialogLocationPermissionBinding about constraintLayout depends on exactly that question: whether the lookup can ever return the root itself. I still need to confirm that ViewLookup.findChild and findChildViewById treat the root the same way. If they differ, a binding whose child ID equals the root's ID would change behaviour. The casts, the nesting order and the reassignment of i stay exactly as they are, so the first missing ID is still the one reported. The nested shimmer bindings still do their own validation first, so their error still names their own ID.

Every file that imports views.ViewLookup has to move over in the same pass. That includes the permission, disconnection and rationale dialogs and FragmentLanguagesBinding, which uses a labelled-break form rather than nested ifs. Once nothing references the helper, it can probably be deleted, but I should search the project for any remaining callers before removing it. The viewbinding artifact must also be on the compile classpath.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove a child, such as cancel_button, and check that the exception message names that ID. For the exit dialog, it should break a view inside the bottom ad include and check that the reported ID comes from the shimmer layout, not from bottom_fixed_ad_constraint_layout.